The helper that closes out a frame has a misleading name. It is called when a frame or match is decided, after a foul loss, a timeout, a failed training attempt, a concession, or a retry that forfeits the current game. It takes the winner and sets the game-over flag. But its name says it records a single shot, and the menu routine that forfeits a frame has a name about a default AI. Readers expecting per-shot bookkeeping misread these call sites. The names should say what actually happens. Behaviour must not change.

In Board, every place that decides a frame calls ShotInfo.recordShot with a winner index. That includes the -11, -7 and -5 cases of shotResult, the training branch when isShotRepeat succeeds or attemptsLeft reaches zero, and handleWait when minShotScore or frameTimeLeft ends play. The concession path that passes player == 0 ? 1 : 0 does the same. The method itself returns early if Board.gameOver is already set and otherwise sets it to true. So it works as an idempotent "end the frame with this winner" operation. It records no shot. ShotInfo already has per-shot counting nearby, where matchShots[Board.activePlayer] is incremented, so the current name is easy to confuse with that.

I'll rename the method to endFrame and keep its signature and body as they are. In GameMidlet, setDefaultAi only calls it with 1 before the saved game is deleted and a new game starts. I'll rename it to forfeitFrame so the call site reads correctly. I considered leaving recordShot as a deprecated alias, but all the callers I can find are internal. A clean rename avoids keeping two names for one operation. It's still worth searching the project for any other recordShot or setDefaultAi reference, including reflection or string lookups, though I expect none.

Every call keeps the same argument expressions, including the winner computed from activePlayer or scores. The gameOver guard stays inside the method, so repeated calls in one frame still do nothing after the first. A test should check that endFrame sets Board.gameOver, that a second call is ignored, and that the winner passed through the Board paths (foul loss, score win, training outcomes) is the same as before.